The fChannel ban-list model still declares its request methods with the opaque reactive type `z` from `k.b` and chains `y3` on the observed result. The rest of the fChannel data layer is moving to the standard RxJava 2 API, and the `BanListContract.BanListRequest` interface is being moved along with it. Once that happens, this class no longer compiles against its contract. It should return standard RxJava observables so callers can rely on the public operator names. Its behaviour must stay the same: the requests sent, their op codes, and the built responses.

Right now `FChannelCommentModel` implements `BanListContract.BanListRequest` with two methods, `fetchBanList` and `fetchOperatorUser`. Each one logs its arguments, creates request and response builders, and wraps them in a `PBRxTask`. It sets op code 4888 for the ban list and 4889 for the operator-user call. It then returns `rxTask.observe().y3(it -> it.build())` typed as `z<...>`. From the way `y3` is used, it takes a function from the filled response builder to the built message, so it is a map. `z` is the stream type that `observe()` returns. Those names are unclear and appear only because of the `k.b.z` import.

The need comes from the contract. `BanListRequest` is switching its method signatures to `io.reactivex.Observable`. The sibling models, `FChannelSeatModel`, `FChannelAdminApi` and `FChannelBulletinModel`, are making the same switch. If this class keeps returning `z`, its overrides stop matching the interface and the build breaks. The fix is to import `io.reactivex.Observable`, change both return types, and replace `y3` with `map`.

I could keep `z` and add an adapter at the contract boundary, or cast. Neither is worth doing. The other models are being changed to chain `.map(...)` directly on `observe()`, which probably means `PBRxTask.observe()` now yields a standard `Observable`. Following the same pattern here keeps the data layer consistent. Unlike the bulletin model, I don't need an explicit cast, because the plain lambda `it -> it.build()` takes its parameter type from the typed `PBRxTask`.

Nothing about the requests changes. The log lines, head construction, field setters, op codes 4888 and 4889, and the build step all stay as they are. Parameter names still differ from the contract's names (`fChannelId`/`freshType`/`performanceId` against `channelId`/`type`/`key`), but that is harmless in Java. Before calling this done, I still need to check that every presenter consuming `BanListRequest` subscribes with standard operators and not the old ones. Any other leftover `k.b` imports across the project also need converting, or the build will not be clean.

A test should pin down that `fetchBanList` and `fetchOperatorUser` return an `Observable` that emits the built response message. It should also check that the task is configured with 4888 and 4889 respectively and that the arguments reach the request builder unchanged. Compiling the class against the updated contract is the main check in itself. A mocked `PBRxTask` emitting a populated builder would confirm that the map step produces the message and doesn't leak the builder.